Several callback adapters cast their targets to bespoke one-argument lambda interfaces: HandlerLambda, StreamLambda, AttributionEventLambda, ValueHandler and similar. Each of these duplicates Kotlin's standard single-argument function type. The dispatch code only needs to call invoke with one value, so these duplicates should be dropped in favour of the standard type. That leaves fewer interfaces to maintain, and callers can pass ordinary Kotlin lambdas.

In TooltipCallbackAdapter the accept switch casts the target to HandlerLambda for case 3 and to StreamLambda for cases 5 and 15, then calls invoke(o). The default branch of the mapping switch also casts to StreamLambda and returns the invoke result as a SingleSource. These interfaces appear to be only one-argument invoke contracts. Function1 already expresses that, with invoke returning Object. So I'll switch each of those casts to Function1, keep the SingleSource cast on the returned value, and drop the now unused handlers and streams imports. Other adapters need the same move. CallbackAdapter uses HandlerLambda and AttributionEventLambda, and there are the places that cast to ItemConsumerLambda, ValueHandler, ActionFunction1, MapFunction, IndexedFunction1, ObservableFunction and EntryCallback.

The risk is a target that implements the old interface but not Function1, which would now fail with a ClassCastException. So every producer of these targets probably needs checking, to confirm it hands over a Kotlin lambda or something that implements Function1. If the old interfaces end up with no users they can go, but that still needs a look. A test should run TooltipCallbackAdapter with kinds 3, 5 and 15 and a Function1 target and check that it is invoked with the value. It should also check that the default mapping case returns the lambda's SingleSource unchanged.